The weather details screen calls city-loading and cache-lookup methods on the shared data manager, and overrides the list's cell-building method, under names the project's data layer and list-provider contract are renaming. It needs to follow the new names so it builds again and still shows cached or freshly loaded city details.

Today loadCityDetails asks the data manager to fetchCity(callback, cityId, true). onCreate checks getCachedCity(mCityId), and if it is non-null, assigns it to details and calls refreshList; otherwise it loads. The fragment also overrides buildCells. The data manager now exposes these as getCityWeather and getCityDetailed, and the cell-provider contract now uses getItems. The weather main and finances fragments get the same getItems rename, so this one breaks until it follows. I keep the renames purely mechanical: the same arguments, the same cache-first branch, and the same cell-building body. Keeping the old names as aliases on the data manager would leave two spellings for one operation, so updating the call sites is cleaner. The @Override on getItems lets the compiler confirm it matches the interface.

onCreate still looks up the cache twice; I leave that alone to keep the change minimal. Any other implementer of the cell-provider interface probably needs the same rename; that still needs a look. A test should check three things. With a cached entry, details fills and no load is requested. Without one, getCityWeather is called with the city id and true. getItems returns cells once details is set.